The widget's app-link cards each build their own launch intent for the main activity inline. The month-summary widget's links should open the app the same way as its other entry points, without duplicating intent setup in the card, so launch behaviour stays consistent in one place.

Right now AppLinkCard constructs an Intent with the given action. It targets "com.brisabex.finanzas.MainActivity" by class name and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in actionStartActivity and passes it to clickable. The class name and flags are hardcoded here, so any other place that opens the app from a widget has to repeat them and can drift. I'll have the card ask ConfirmationDialogKtKt.createActivityAction(context, action) for its action instead, and drop the local intent.

The box, label text and end call stay as they are. I still need to check that createActivityAction targets the same activity and sets equivalent flags, or tapping could start a second instance or lose the action. A test should pin down that tapping a card fires an activity-start carrying the given action string and aimed at the main activity.